After the main screen is recreated (for example on rotation), tapping a category title on the second tab no longer changes the article list. The list should update to the chosen category whether or not the screen has been recreated.

Right now TwoMainFragment builds oneFra with KnowledgeFragment.newInstance("new"), adds it as the only entry in fragmentList, and the title click handler calls oneFra.showList(getSe()) once adapter.setSe(position) has run. On a restore the pager probably keeps the child the fragment manager brought back rather than the new oneFra. That means showList goes to an instance that is never displayed, and the visible list never changes. The restore itself also needs KnowledgeFragment to have a no-argument constructor, because the framework recreates it that way. Only the String constructor exists today, so I add an empty one.

Holding a reference to the restored instance would require extra bookkeeping. Instead the handler reads the first fragment from getChildFragmentManager().getFragments() and casts it to KnowledgeFragment. This relies on the pager being the only source of children and holding just one page, and that is how the code is set up. I keep the rule that setSe runs before getSe, and I update the comment on oneFra to explain why it is no longer the target. A test should recreate MainActivity, open the second tab, tap the second title, and wait for the article list to show the five expected items.